The server test classes each carry their own copies of the same small helpers. UserTest, InvoiceTest and PaymentTest all define their own unique-id generator, single-value and numeric query shortcuts, a one-day constant and properties-file writing. Several of them also hand-build a throwaway file database and launch a command-line main in a child JVM. The copies have already drifted: one uppercases its ids and another does not. Every new test repeats the plumbing. I want these helpers shared in one place so each test keeps only what is specific to it, and the behaviour the tests check stays the same.

Today UserTest keeps a static AtomicInteger COUNTER and a DAY constant. It also has uid(), value(sql) (the first column of the first row, or null), number(sql), and a fieldsAudited loop that collects the first column of each row into a set. Its listener test writes the Properties to a file through a FileOutputStream. The password-tools test is the heaviest part. It creates a temp directory and builds an H2 file URL with MODE=Oracle and the schema runscript. It writes BillingServer.properties with the URL, the user, the password and the date format. It seeds rows over raw JDBC connections and then spawns a java child process, with that directory first on the class path, to run AuthenticateUserTest, ChangePasswordTest and ResetPasswordTest. InvoiceTest and PaymentTest carry near-identical copies of all this.

The cause is plain: JISPTestServer only starts the server and exposes login, billing, query and update, so each test class grew its own helpers. I'm moving them into JISPTestServer as public statics. That means uid and an uppercase variant for InvoiceTest, which needs upperCaseUid. It also means value, number, count, list, column, a DAY constant and store(file, properties). startServer should use the same freePort and settings builder it offers to others. I'm also splitting the schema options into a SCHEMA string so the in-memory URL and any file database build on the same options.

For the main-runner I'm adding a nested MainDatabase. It owns the temp directory, the file URL and the properties file, and it provides update(String...), value(sql), runForExitCode(main, args) and output(). I could have just moved runMain as a static that takes a Path. That would still leave every caller to build the URL, write the properties and open JDBC connections. An object that holds the database and its last run's output keeps those details in one place. In UserTest, runMain then shrinks to the exit code, a space, and the output, so every existing regex such as "(?s)0 .*User is authenticated successfully.*" and the "255 " prefix checks stay unchanged.

There are edge cases to watch. value must still return null on an empty result, because callers rely on that. The old DAY was 86400000L, and the shared 24L * 60 * 60 * 1000 is the same number, computed in long. fieldsAudited becomes a HashSet built from column(query(...)), which needs column to return the first column of each row. The final password check used rs.getString. db.value returns Object, so assertEquals(md5("tom"), …) only passes if the stored type is a String. H2 VARCHAR should come back as one, but I should confirm. The child process must still read stdout and stderr merged, with the settings directory ahead of the class path, or the output matches will fail. Waiting on the child should probably carry a timeout, since TimeUnit is now imported there.

After the move I'll remove the now-unused imports from UserTest: the output streams, StandardCharsets, Files, Path, the JDBC classes and AtomicInteger. File stays because the listener test still uses it. I'll add static imports of DAY, column, number, uid and value, plus an import of MainDatabase. InvoiceTest swaps its uid for upperCaseUid, and PaymentTest switches to the shared criterion, list and friends. The remaining test files need the same sweep.

No new test is needed; the existing ones pin the behaviour down. The tools test should still show a successful login, a wrong password returning 255, a password change and then a reset to the username. It should also show a reset of an unknown user failing and an inactive customer being refused. Finally it should check that the stored hash equals md5("tom"). The listener and audit tests should pass unchanged through the shared store and column helpers.